Several composable lambdas, including the promo subtitle one, force the incoming Composer into one concrete composer class before checking whether they may skip, and before opening and closing their keyed groups. When a different Composer implementation is passed in, such as a test or wrapping composer, these lambdas fail instead of composing. They should accept any Composer they are handed and keep their current skip and group behaviour, so rendering works wherever they are hosted.

Right now each branch of PromoSubtitleLambda.invoke casts the Composer straight to ComposerImpl. It then calls D() and R() on the skip path, where the changed flags masked with 0xB equal 2. In the two drawing variants it calls X with keys 185653326 and -2119856574 and relies on v(false) to close each group before the surface call. The hard cast ties these lambdas to one concrete class. Any other Composer throws at the cast, before skipping or grouping happens. I am replacing each cast with o_2.of(composer), which probably resolves whatever Composer arrives into something that offers the same D, R, X and v calls. I prefer that to changing the lambda signatures, because the Function2 shape and the surrounding logic stay as they are. It also beats repeating instanceof checks in every branch. The resolved object has to act on the same underlying composer the composer variable refers to. Otherwise the groups opened by X and the later calls that take composer directly would fall out of step.

This pattern recurs in many other lambdas: PromoListLambda, PromoSheetLambda, PromoBannerLambda, TextFieldModifierFactory, IconWithLabel, SheetContentLambda, ActionButtonLambda, StateContentLambda, and probably more. All of them need the same import swap and call change, including the places that use fully qualified names. Tests should check three things for a non-default Composer: no exception is thrown, the skip path still calls R and returns Unit, and each variant's X/v pairs stay balanced.